When the saved provider list in preferences is missing pieces, empty or malformed, the Humana screen silently sends no request at all. A bad saved search should not block the request. It should still go out, with the drugs flag set to "0".

Right now the Humana screen reads "saved_provider_list" from preferences and parses it as a JSONArray. It expects the first object to carry "udid", "provider_search" and "drugSearch", and from "drugSearch" it sets drugs_flag to "1" or "0". Any JSONException in that block goes up to the outer catch. That catch swallows it, so the request is never built or sent, and the user sees nothing. The cause is that a stale or partial saved search is treated as fatal to the whole call when it should only decide one flag.

I'll wrap just the parsing and flag logic in its own try that catches JSONException, and in the catch set drugs_flag to "0". I won't widen the outer catch, because that would still skip the request. The other screens touched alongside this one leave the flag at a checkbox value on failure. Here the wanted fallback is simply "0". A few cases should land in the new catch: an empty array, which should throw JSONException when index 0 is read; unparseable text; and an object without "drugSearch". I should still check what getPreference returns when the key is absent, since a null may not come through as a JSONException. The comment above the block needs to say that the request still goes out. A test should feed malformed, empty and partial lists and assert that the request is sent with drugs_flag "0". A valid entry with "drugSearch" set to "true" should give "1".